Throughout the app, every view lookup still casts the result of findViewById explicitly, even though the method now returns a generic type inferred from the assignment target. The casts are redundant noise that linters flag and that clutter the view-binding code. We want these lookups cleaned up so they read simply, with behaviour unchanged.

In LocalityFragment's onCreateView, each field (showMap, localityName, localityAddress, localityPhone, localityGPSShow, localityWeb, localityImageURL, localityText) is bound by casting arenaView.findViewById to TextView, ImageView or WebView. Since the View.findViewById used here is probably the generic version that infers its return type from the target, those casts add nothing: the declared field types drive inference, and a mismatched layout type would still fail at runtime with a ClassCastException, just as it does today. So dropping the casts keeps the same behaviour and reads cleaner. I'll keep the fields bound from arenaView and leave the note about the returned root being the base class's view as it is.

The same cleanup belongs in the other screens: DetailAttendeeActivity, ProfileFragment, ProgrammeDayItemActivity, VoteListFragment, and DashboardActivity, where removing the Toolbar and FrameLayout casts also leaves their imports unused, so those go. Where a lookup is passed straight to a method argument, inference still has to resolve cleanly; the target parameter types there need a look. No new tests are needed; a build and a smoke run of each screen should confirm nothing changed.